Posting a task comment uploads the wrong kind of media, or tries to upload plain text. The comment screen's type codes do not match the codes the rest of the app sends, so text should post without an upload, images and audio should reach the right upload call, and the comment list should come out as a mutable list that adapters can edit in place.

In TaskCommentViewModel's comment path, the code treats -1 as "no media", 1 as image and 2 as audio, with anything else going to the video upload. That -1 check also decides whether a content:// string on Android Q and above is resolved to a file path. The callers probably use a different scheme, where 1 is text, 2 is a picture and 4 is audio; I still need to confirm that against FindTaskComment's CommentType. Under the current mapping a text comment (type 1) is sent to uploadImageFile, and a picture (type 2) goes to the audio upload. The fix is to remap the codes here rather than change every caller: type 1 skips both path resolution and upload, 2 goes to uploadImageFile, 4 goes to uploadAudioFile, and everything else, including video, still uses uploadVideoFile.

Separately, commentList becomes LoadData of a MutableList, with res.data copied through toMutableList(), so a null body still reaches observers as null. This matches FindTaskViewModel, MyPackageTaskViewModel and FindDetailActivity, which also move to mutable lists, though those two view models turn a null body into an empty list; observers of commentList need checking. Tests should pin down four things: type 1 never calls an upload or resolves a path; 2 and 4 reach the image and audio uploads; an unlisted type falls back to video; and a load yields a mutable copy, with the page advancing only on success.